Across the app, views are still looked up with explicit casts on the result of findViewById, as in the device info dialog's mode progress bar, bond note text, checked layout and slide-top layout. These casts are redundant noise that lint flags and that hides the intent. The request is to drop them everywhere without changing what any screen does.

In DeviceInfoDialog, initUpdateTextWidth and initView still cast the result of findViewById to LinearLayout, ProgressBar, TextView and SlideTopLayout. Neighbouring lines in the same methods already assign without a cast, such as mVersionText, mUpdateTipCard and the getContentView().findViewById calls. That suggests the dialog's findViewById is probably generic and infers its type from the target. If it is, the casts add nothing. If the BaseDialog helper returns plain View, the uncast neighbours that call it directly, such as updateText, would not compile at all, so I will confirm the signature but do not expect a problem. Removing the cast does not change behaviour. A view of the wrong type still fails with a ClassCastException at the same assignment. A missing view still yields null. The same cleanup applies to the activities and custom views that use the same pattern, including ChangeBondActivity, the email register and reset activities, PageSelectLayout and PwdEditText.

I am choosing plain removal over routing lookups through getContentView() for consistency. Switching lookup roots could change which view hierarchy is searched, and this should stay a pure type cleanup. Where a field's declared type is a supertype, inference still picks that type, so nothing narrows by accident. There is no new behaviour to test. A clean build and a quick open of the device info dialog, checking that the version-update width logic and slide-top layout still work, should be enough.